The Bluetooth test base can only stand up a robot whose GATT server offers a single service. Real boards often expose more than one, and a real server lists its services in the order of its table. The Robolectric shadow does not keep that order, so tests cannot reliably check how the app behaves when the service it wants sits among others, or comes before or after them. The test helper that accepts a pending connect should also be able to advertise extra primary services, and the app should see them in a fixed, realistic order.

Today `accept(serviceUuid, writeUuid, notifyUuid)` takes the last GATT object created for the device at ADDR and builds one primary service holding the notify characteristic and, where given, a write characteristic. It registers that service with `addDiscoverableService` and allows notification on the notify characteristic. It then wraps the shadow's callback in `later(...)`, so the app gets its callbacks posted to the main looper rather than inside the call, connects, and idles the main looper. Only one service is ever discoverable, so nothing that depends on which service comes first can be tested.

The first need is easy. I'll give `accept` a trailing varargs of extra service UUIDs, which leaves every existing call site compiling unchanged. I'll keep the main service first in a local table, add a bare primary service for each extra UUID, and register each one in the shadow. The extras get no characteristics, since they only have to be present and visible.

Order is the harder part. The shadow keeps discoverable services in a set, so the list the app reads back after discovery probably has an arbitrary order. I don't see a public shadow API that sets that order. The simplest fix I can see is to reach the shadow's private `services` field by reflection and, once discovery has filled it, clear it and refill it from my table. Timing matters here. The wrapper's `onServicesDiscovered` is called after the shadow has filled its list, and it posts the real callback for later. So if I pass `later` a Runnable and run it at the top of that method, before the post, the list is reordered by the time the app's callback runs on the main looper. That is why `later` takes a second argument. Reordering inside `accept` before `connect` would be too early, because discovery fills the list again.

There are edge cases. The reflection depends on the Robolectric version: if the field is renamed, or is not a List, the cast or the lookup fails. I'd rather turn any ReflectiveOperationException into an AssertionError, so tests fail loudly instead of quietly running in set order. The cast is unchecked, which is fine in test code. With no extras the table holds only the main service, so clearing and refilling the list should leave the app seeing that one service as before. If discovery runs more than once, the same Runnable restores the same order each time. I'll also need imports for `ShadowBluetoothGatt` and `java.lang.reflect.Field`.

For tests, the rules suite that builds on this base (`connectedBoard` and similar) should still pass unchanged through the single-service path. A new case should pass extra service UUIDs and check that the app still finds and uses the main service's characteristics. Ideally it also places that service among the extras, to pin down that selection does not rely on a lucky set order. The existing notification and frame tests should confirm that the wrapped callbacks still arrive on the main looper.